TeamLogo looks up a fallback logo with TeamNames.logoFor on every recomposition, even when nothing about the team has changed. In grids and lists that recompose often, this repeated lookup is wasted work. The result should be reused, but it must still update when the team-name data changes.

Right now TeamLogo checks whether url is blank and whether TeamNames.logoFor(name, rival) is blank. If both are, it draws an abbreviation from TeamAbbreviator. Otherwise it draws a PosterCard. The logoFor call runs on every recomposition of every logo whose url is blank. Because of the && short-circuit, it only runs when url is blank, and I want to keep that behaviour.

I'll wrap the lookup in remember, keyed on name and rival. Those two alone are not enough: if TeamNames' backing data reloads, a cached blank result would stay stale. So I'll also read TeamNames.zeroState.intValue into a version value and add it as a key. That state is probably bumped whenever the name tables change. Reading it during composition also subscribes the logo to those changes, so the logo recomposes and recomputes when the data arrives. This needs the androidx remember import.

A test should check two things. First, a logo that starts as the abbreviation switches to a PosterCard after the version bumps and logoFor returns non-blank. Second, logoFor isn't called again while name, rival and version stay the same.